On the gem select screen, pressing down can move the highlight past the last gem in the list. Also, after a gem is equipped, it stays selected, so a later confirm can equip it a second time. The cursor should stop on the last gem, and each gem should be equipped only once.

The down handler (cases 1 and 56) checks only `scrollOffset < gems.size() - 1`. The highlighted entry, though, is `scrollOffset + viewIndex`. While `viewIndex` climbs through rows 0 to 3, `scrollOffset` stays at 0. So with a short list the highlight can move onto rows with no gem. The guard should test the actual highlighted position, `scrollOffset + viewIndex`, against `size() - 1`. I'm not changing the step logic itself, where the highlight moves first and then the list scrolls. Only the bound is wrong.

In the confirm branch, `equipGem(cursorIndex, selectedGem)` and `gemShop.removeGem(selectedGem)` run, but `selectedGem` keeps pointing at the gem that was just used. Another confirm with no new pick then equips it again. Clearing `selectedGem` to null after removal fixes this.

A test should walk the cursor down past the end of a short list and confirm the selection lands on a real gem. It should then press confirm again and check that the second slot's count stays 0 and the owned-gem count is not drawn down twice.